The UI callback interface for file sharing still uses voice-call names and misleading parameter names. startCall actually announces an incoming file share, and its "userName" and "peerIp" carry the sender IP and the file name. The names should describe file sharing so that callers and implementers stop passing values in the wrong slots.

Today UiCallback mixes in call vocabulary: onCallEnded, startCall, onCallConnected, onCallDeclined and onCallHungUp. ObserverListener routes share protocol codes into these. For the request, it passes cmd and the file name and size parsed from cmdVal into startCall(userName, peerIp, filesize). Codes 408 to 411 go to the connected, declined, hung-up and ended methods. The parameter names are wrong for what they carry. A comment in showShareNotification even has to warn that the user name travels under the target key and the peer IP under the file key. Activity hooks like onShareAccepted(String reason) make it worse, since they are passed an IP, not a reason.

I'll rename the share-related callback methods and their parameters to share terms. The whole chain has to follow: WifiTalkieApp's methods and showShareNotification, ObserverListener's dispatch, BaseActivity's overrides, and the subclass hooks in WifiTalkieShareFileActivity. Then the misleading comment can go. showIncomingCall, onCallCancelled and onCallAccepted stay as they are. The intent extra keys also keep their names, so nothing changes on the wire or between activities. A test should check that a request reaches showIncomingShare with the right sender, file name and size, and that each of codes 408 to 411 reaches the matching renamed callback.